The keyboard invite widget is still wired to the old invite and WeChat mini-program launcher classes. Other code now provides share info through the account API and handles WeChat sharing through a general share helper. The widget should fetch share info and share the invite to WeChat friends through that current API and helper. It should keep its present behaviour: show a loading task, and on a successful response share the avatar, title, content and share URL. This matters so the widget keeps compiling and sharing as the old classes go away.

Today the widget builds a WechatMiniProgramLauncher when its context is an Activity. Otherwise the field stays null, and a successful load shares nothing. A click runs a LoadingTask whose doInBackground creates an InviterApiImpl through the InviterApi interface and calls getShareInfo, returning null if the request throws. When the result status equals "1" and the launcher is non-null, it calls share with the avatar, title, content and share URL from the ShareInfo data. The need is to move to AccountApi, implemented by InviteApiImpl, and to ShareHelper, whose friend-sharing method is shareToWxFriends.

I am keeping the change narrow: swap the imports, the field type, the constructor call and the two call sites, and leave the flow alone. That means the Activity instanceof guard, the null check before sharing, the status comparison and the four-argument order all stay as they are. I am not restructuring the task or introducing a new abstraction. I still need to confirm that AccountApi declares getShareInfo with the same BaseEntry<ShareInfo> return type. I also need to confirm that shareToWxFriends takes avatar, title, content and URL in that order, since swapped strings would compile silently. I will keep the field name inviteApi even though it now holds a share helper, to avoid churn.

A test should pin down three things. With an Activity context and a status "1" response, shareToWxFriends receives the four values in order. With a non-Activity context, nothing is shared. A failing request yields null without crashing.